The live-streaming screens get their shared display helpers from a class in the http package. That covers the end-of-broadcast summary, the user popup, search results and the contribution ranking. Formatting a duration, or setting a level, corner-badge or gender icon, has nothing to do with networking. These helpers should be reached from the project's general utilities package. The screens should keep behaving and looking exactly as they do now.

Today LiveFinishActivity imports CommTool from the http package. It calls CommTool.showTime(time) for the "直播时长：" label, and CommTool.setSubscriptImageBig and CommTool.setLevelImage for the level badges. UserOperationPop, SearchUserAdapter and ContributionRankAdapter make the same kind of calls for gender, city, watch-count, level and subscript images. I am putting a Commtool class in os.xiehou360.im.mei.utils, and each caller switches both its import and its call sites to it. A half-switched file would not compile, so every call has to move together.

This only works if Commtool in utils offers the same static methods with matching signatures and behaviour. That means showTime, setSubscriptImageBig, setSubscriptImage, setLevelImage, setGenderImage, getWatchCount and setCity. I still need to check each one against the old http version. For example, setGenderImage handles only the values 1 and 2 and leaves other values untouched, so the new copy has to keep that. Whether the old http CommTool can be deleted depends on its remaining users, which I still need to look at. A reasonable check is that the project builds and that a sample duration and level render the same text and images before and after the move.